The orders screen's code is hard to follow and out of step with the rest of the app. Logging goes through a helper imported under the unclear name `m.a.a`, while the purchases screen uses yet another logger. The list, the empty-state panel and the button in the empty state all carry generic names, and that button's click calls an equally generic intent helper. Logging across the orders, purchases and shipments screens should go through Timber. The orders screen's views and that button's action should be named for what they do. The screen's behaviour must not change.

Today the orders fragment logs every lifecycle step and refresh decision with `a.b("OrdersFragment").v(...)`, from an import whose name, `m.a.a`, says nothing about what it is. The shipments fragments use the same helper. The purchases fragment uses `logging.core.Logger` instead. I want one logging entry point everywhere, and Timber is the obvious one. Its `Timber.tag(...).v(...)` has the same shape as the current calls, so every call site swaps one for one. The tags and message strings stay exactly as they are, including the item-count text in `showContent`, so anyone filtering logs by tag sees no difference.

The second problem is naming inside the included content layout. The fragment reaches `binding.contentBinding.recyclerView`, `emptyView` and `actionButton`. Those names describe widget kinds, not what the widgets are for. The button in the empty state sends the user to link an inbox, yet it calls `IntentFactory.createIntent`, which hides that too. I am renaming the views to `orderList`, `noContentLayout` and `linkInboxButton`, and the factory method to `createLinkInboxIntent`. That way the click handler and the visibility toggling read as what they are. A lighter option is to leave the IDs and only add comments. But the binding field names come from the layout's view IDs, so clarity has to start there.

That means the rename is not local to this class. The content layout's view IDs probably have to change to match these binding names, and the factory method has to be renamed or added in `IntentFactory`. Any other caller of `createIntent` still needs a look, so it isn't left pointing at a missing method. The `R.id.progress` child used by `showLoading` is outside the renamed set, so I leave it alone. Timber has to be a dependency, and a tree has to be planted somewhere at startup, or these verbose calls print nothing. That part still needs checking.

The behaviour around these names must stay identical. `showContent` still makes the list visible and hides the empty panel when the adapter has items, and posts `ShownNonEmptyOrdersListEvent`. Otherwise it does the reverse and posts `ShownEmptyOrdersListEvent`. `setupRecyclerView` still gives the list a `LinearLayoutManager`, the adapter and `setHasFixedSize(false)`. It still builds `OrdersLoadMoreListener` with a threshold of 10. It still installs that listener with `setOnScrollListener`, which replaces any earlier listener. The code that replaces rows still saves and restores the layout manager's state around `adapter.replaceAll`, so the scroll position survives a reload.

Timber's tag is one-shot, meaning it applies only to the next log call. Every call here sets the tag immediately before logging, so no call ends up untagged. The refresh throttle is left alone. It refreshes only when more than a minute has passed since the last refresh and then holds the spinner for 6000 ms. Otherwise it skips and holds for 3000 ms.

A test should pin down the visible contract, not the names alone. With a non-empty adapter, the list is visible, the empty panel is gone and the non-empty event is posted. The empty case should be the mirror image. A click on the link-inbox button should start the intent that the factory's link-inbox method returns. A second pull within a minute should not call `presenter.onRefresh`. A clean build across all the touched fragments catches any binding name the layout still lacks.